In SeriesPlaylist, the helper that attaches a season's details to a series entry is named as if it handled episodes, and one local variable uses snake_case, unlike the camelCase used elsewhere. Rename both so the code reads accurately and consistently, with behaviour unchanged.

The private helper appendEpisodeInfo takes a SeriesEntry and a JSONObject named jsonVideo. It is called with seasonObject right after the entry's coverUrl falls back to the cover, and before the entry is added to series. Since it is fed a season object, the name is misleading when you read the stage logic. I will rename it appendSeasonInfo. That is cheaper than restructuring it, and it is private, so only its call site in this class needs updating. I would still search the class for any other callers.

Separately, in the stage that picks a season, season_cover is read from covers.get(index), and if it is non-null it overrides cover. I will rename it seasonCover to match Java style. Neither rename touches logic, the empty catch or the null check, so existing behaviour should hold. Any test only needs to confirm that season entries still get their info and cover as before.